Point labels are built by the map session straight from each held tile's named points, so they bypass the tile's own label entries and what its drawable makes of them. Labels should instead come from the label entries that each tile's drawable builds. The point-label test should confirm that a drawable's collected point labels are exactly the place and corner labels the labeler places and hides.

Today MapSession.showTiles takes the tile layer's held tiles (the tiles map) and gives each named point a label surface. It uses its own point label style and its own tile-extent constant. LabelGeometry.fromProto always returns null, so GlVectorTile never has a point anchor of its own. I want the tile's label entries, read through its drawable, to drive the labels. That means LabelGeometry decodes the geometry's encoded point, in world units, with the tile's polyline decoder and returns null when no point is encoded. MainActivity then hands the layer's drawables to showTiles, and the session styles each label in the tile's label style. The test's style-table count goes from three entries to four, because the points' labels now bring a text style. The PolylineDecoder doc should say it also decodes points, in the units they were encoded in.

The test's label ids change as well. The session now probably numbers labels per drawable, from 0, so the place and corner labels become #0 and #1 rather than #3 and #4. The test should keep the collision check: the boxes intersect, the place label is shown and the corner label is hidden. It should also fill a fresh m.LabelCollection from the tile's drawable and assert that pointLabels equals the place and corner inputs, in that order.